The station rows in the subway picker are wired through shared listener classes from unrelated packages. One of them is an email-switch listener that takes the row binding twice. This makes it hard to see what checking a station or tapping its row actually does. Each station row should handle this itself: a tap toggles the checkbox, and a check change records the selection and notifies the owning line.

Right now SubwayStationItem keeps a single checkedChangeListener, built as ItemCheckedChangeListener(this). It keeps one instance so the listener can be detached and reattached around programmatic updates in bind. The row's click goes to EmailSwitchListener(viewBinding, viewBinding), which takes the same binding twice and has a name that has nothing to do with stations. I want the behaviour right where it is used. The checked listener becomes a CompoundButton.OnCheckedChangeListener that sets subwayStation.isSelected and calls onSubwayStationSelectedChangeListener with the station. The root click just calls cbSubwayStationSelector.toggle(), so the checkbox stays the single source of state. I keep it as one stored instance rather than an inline lambda in bind, because bind relies on removing and re-adding that exact object.

The parent side has to line up. SubwayLineGroup now builds stations with a named onSubwayStationSelectedChangeListener argument. Its station callback calls lineItem.checkSelectedState(). It also gains onLineChecked, so the line checkbox can push its state onto every station. Tests should check that tapping the row flips the checkbox and fires the callback once with isSelected updated. They should also check that a payload rebind doesn't fire the callback.